ProductMixHandler still calls its Kotlin runtime helpers through short, unclear names (Intrinsics.f, T9.s_2.C, T9.p_2.B). It also imports ToastHolder from a package that other handlers in the codebase no longer use. This makes the repricing and toast paths hard to read, and it ties the class to stale package locations that don't match the rest of the app. I want the handler to use the standard Kotlin library entry points and the shared toast holder location, as the neighbouring handlers do. Behaviour must stay exactly the same: the same repricing, the same cart refill, the same error toast.

In kind 0, ProductMixHandler takes the list of mixes and flattens every mix's products into one ArrayList so it can look products up by id. It then builds a fresh collection sized from the order's items and reprices each item against that list. Before touching the mixes it null-checks them with Intrinsics.f. The flattening calls T9.s_2.C, and the presized list comes from T9.p_2.B(orderItems). In the banner-error kind it null-checks the activity, logs the message and shows a toast through a ToastHolder imported from ui. None of these names say what they do.

The fix is a straight rename to the standard calls. Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same argument names, "mixes" and "context". The flatten call becomes CollectionsKt.addAll(arrayList, mix.getProducts()). The sizing call becomes CollectionsKt.collectionSizeOrDefault(orderItems, 10), which is the same capacity hint the other handlers now use. The ToastHolder import moves to app.toast, which ProductListsHandler, ResponseCallback and OrderDetailHandler already import. I could leave the short names alone and only fix the import. I won't, because then this file would still be the odd one out while its neighbours read plainly.

The copy-before-clear detail has to survive the rename. The collection is a new ArrayList filled from orderItems, and the original list is cleared before the refill. collectionSizeOrDefault only gives the starting capacity, so the copy semantics don't change. I'll add the kotlin.collections.CollectionsKt import. I should also check that app.toast.ToastHolder exposes the same cancel-and-replace API the toast code here depends on. A test should pin down three things: a repriced item takes the matching product's new price, an error or empty mix list still refills the cart and runs the callback, and a null mixes argument still throws.